The view code converts dp to pixels through several inconsistent helpers: DisplayUtil, DensityUtil in two packages, and methods named dpToPx, dip2px, dp2px and dpToPxRounded. ImageLoader and PriceFormatter imports also point at old package locations. Consolidate on one UI utility and the current package paths so views are consistent and compile against the reorganized modules.

In ProductDetailBuyNoticeView, each buy-notice row added to mBuyNoticeTable gets a 7dp top margin through DisplayUtil.dpToPx(7.0F), but only when the table already has children. The first row sits flush with the top. The same class imports ImageLoader from com.mia.miababy.image. Other views do the same conversion through DensityUtil from either com.mia.commons.util or com.mia.commons.utils, with varying method names. The shared conversion is meant to live in com.mia.commons.util.UiUtils, and ImageLoader is moving under com.mia.miababy.utils.image.

The fix here is a straight substitution: UiUtils.dpToPx(7.0F) in place of the DisplayUtil call, plus the new ImageLoader import. The getChildCount() > 0 condition stays as it is, so the first row still gets a margin of 0. I keep the call per use and add no cached constant, to leave the behaviour alone. Other views need the same treatment. The one to check is MonopolyBrandCellView, which used dpToPxRounded. I should confirm that UiUtils.dpToPx rounds the same way, so padding stays the same pixel size. A quick layout check should confirm row spacing is still 7dp between rows and zero above the first.